The test classes each count printed lines their own way. Some filter the output inline with a starts-with check. One keeps a private helper that counts exact matches. Another keeps a helper that counts lines addressed to a named sender. The same idea is spelled several ways, so the assertions are noisy and easy to get subtly wrong. For example, an exact-match helper and a prefix check sit side by side in the chop tests. The tests should share a single, clearly named way to count output lines that begin with a given text, and each assertion should keep exactly what it checks today.

Right now ChopTest has a private `count(printed, line)` that filters with `line::equals`, which is an exact match. The same test also counts drops with inline `out.lines().filter(line -> line.startsWith(...)).count()`. CommandsTest has `linesTo`, which counts lines starting with `name + ": "`. OtherPluginsTest and StartTest repeat the inline starts-with filter. Nearly every use is really "lines starting with this prefix". ChopTest's own helper is the odd one out: it compares whole lines, yet it has the same short name I want for the shared version.

I'll put one static `count(printed, prefix)` in StandIn beside `assertPrinted` and `blocks`, defined as a starts-with count, and import it statically where needed. The three drop counts in the oak felling test become `count(out, "drop 17:0 x1 at world 0,6")` and similar. CommandsTest passes "Bob: " and "CONSOLE: " explicitly instead of building the suffix inside a helper. StartTest can call `StandIn.count` directly.

The risky spot is the house-detection test. It asserts exactly one line equal to "Op: " + alert. If it switched silently to the prefix helper, the meaning would widen: any longer line beginning with that text would also be counted. So I'll drop ChopTest's private helper and inline the exact `equals` filter there, which keeps that assertion strict. No new test is needed. The existing expected counts (5, 2, 4, 2, 8, 1, 101, and the single Op line) should still pass unchanged, and that shows the refactor kept each check's meaning.